The reminder and suggestion texts have three problems. When a user has no diary item "0521" (the step target), building the walking suggestion or the morning reminder crashes. The food suggestion sometimes shows extra "、" separators. The suggestion text always ends with "为自己的健康加油吧！", even when nothing matched, so users can get a reminder that holds only the closing phrase. Missing step targets should be tolerated. Separators should appear only between real entries. A suggestion with no content should come back empty.

In both places that build step-based text, the walking suggestion near the suitSuggest array and the method with MorningReminds, the code calls bllItem.getItemByItemNo(usrID, "0521") and then reads usrItem.getTargetItem() without checking for null. A user who never set up that diary item therefore gets a NullPointerException. When the item is missing I treat the step target as 0. That keeps the templates working and matches what BaseUtil.getNumber probably returns for an empty value. I'd rather not skip the whole suggestion, because the step count is only one number inside the text.

In the food loop over getByCateWithChoice(usrID, "01"), a "、" is added whenever foodSuggest already has content and the item's SuggestionFlag is "1". Probably only some item numbers ("0101", "0116", "0118", "0115", "0117", "0119") actually append wording after that point. Any other flagged item then leaves a separator with nothing after it, which gives doubled or trailing "、". I'll limit the separator to those item numbers, checked with Arrays.asList(...).contains, which needs the java.util.Arrays import. I still need to confirm that this list matches the branches further down that append text. If a branch is missing from the list, its entry would run into the previous one with no separator.

At the end, the method returns suggest plus the closing phrase every time, and the comment even says so. I'll return an empty string when suggest is empty. Callers probably show or schedule whatever comes back, so they need a look to confirm an empty string is treated as "no reminder." Tests should cover: a missing "0521" item producing text with a step of 0 and no crash; several flagged items, including ones outside the list, producing no stray "、"; and no matches producing "".